The return screen's system bar colors are never applied: the screen opens with the default status and navigation bar colors instead of the themed ones. The bars should take the intended colors every time the screen is created.

ReturnActivityView overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload when the activity is declared with a persistable mode. For a normal activity it is never called, so setSystemBarsColor never runs. The single-argument onCreate(Bundle?) is the one the framework always calls. That is why the bar colors stay at their defaults.

The fix is to override onCreate(savedInstanceState: Bundle?) and call super.onCreate(savedInstanceState) first. That keeps the existing rule that bar colors are set only after the base onCreate has run. I probably should not turn on persistableMode in the manifest just to make the old override fire, because this screen does not need persisted state. Once the override changes, the PersistableBundle import has no use and should go. BaseMviActivity is probably also worth a look, to check that it does its own setup in the single-argument onCreate. A test should confirm that after the activity is created, including after it is recreated from saved state, the status and navigation bars have the colors setSystemBarsColor sets.